The deco sticker page never shows its stickers. The fragment's view-building method has an unclear name, `I`, so the framework probably never calls it, and the list code passes no usable context. The horizontal deco sticker row should appear and respond to taps like the other editor pages.

Right now DecoStickerFragment builds its view in a method named `I`, not `onCreateView`. It calls a bare `i()` whose result it throws away, builds a `LinearLayoutManager(0, false)` with no context, and hands `i()` to `StickerAdapter` as the context. Since `I` does not override the lifecycle method, the recycler is probably never inflated or filled. I'm renaming the method to `onCreateView`, dropping the stray `i()` call, and passing `getActivity()` both to the layout manager, keeping orientation 0 for horizontal, and to the adapter. I'll use `getActivity()` rather than keep the unclear `i()` helper because sibling fragments like FireworkStickerFragment and QuotesFragment get the same treatment, so the pages stay consistent.

The sticker list, its order, and the fragment acting as its own click listener all stay as they are. A test should attach the fragment, check that the recycler is horizontal with one item per deco drawable, and check that a tap reaches `onStickerClick`.